The school-area detail bean stores comments as plain strings, but the comment card and the primary-school detail contract work with structured comment objects. The school-area comments should be typed the same way, so they can be handed straight to the comment card without conversion.

Right now SchoolAreaDetailBean declares its comments field, and the getComments getter, as a list of String. The card layer doesn't expect that. BaseViewWrap's setData takes a list of CommentsBean, and PrimarySchoolDetailBean is moving its getComments to return CommentsBean items as well. So whatever code passes school-area comments into a card has a type mismatch, and a String carries no per-comment fields anyway. The direct fix is to change both the field and the getter in SchoolAreaDetailBean to List<CommentsBean>. Mapping strings into beans at each call site would spread conversion code around, so I'd rather type the model correctly in one place.

The bean is Serializable and is probably filled from JSON. The incoming comment payload has to be objects that match CommentsBean, or deserialization will fail or leave empty fields. An empty or missing list should still come through as empty or null. Any caller that treated the items as strings needs a look. A test should parse a sample school-area response and check that getComments gives CommentsBean items that setData accepts.